Page lookup by index returns nothing for documents whose page tree has no page reference list and only page object numbers. Every index is treated as out of range, so those pages, and their text, cannot be reached. Pages should be found by index in both cases.

In both page-lookup paths, one over pageTree and one over contentTree, the code reads pageRefs and computes the page count as its size. When pageRefs is null it uses 0. So `index >= size` is true for every index, and the lookup returns null before it reaches the later branch, which probably handles the pageObjectNumbers case. That branch can never run. The fix is to use pageObjectNumbers.size as the count when pageRefs is null, so the bound matches whichever list the later branches actually index into.

I could remove the bound check from the null branch, but then an index past the end would fail inside the fallback rather than return null. Keeping one bound per source is cleaner. The same change has to go in both the pageTree and the contentTree paths. A test should use a document with only page object numbers. It should check that index 0 and the last index resolve, and that an index equal to the count still returns null.